Two names in the hero classes mislead anyone reading them. The method that allocates and fills a hero's attack frames is called `loadImages`, but its real job is to prepare an attack so that `drawAttacking` can run. The field that picks the `unitStats` row in `onLevelUp` is called `unitIndex`, but it really identifies the hero's formation slot. Both should be renamed across Warlock, Mage and their callers so they describe their roles, with no change to behaviour. The misleading names make the frame lifecycle and the stat lookups hard to follow.

Right now Warlock's `loadImages` allocates a five-entry `frames` array and fills it. `drawAttacking` releases those images once `frame` reaches 5, which leaves `frames` null, and the comment there warns that `loadImages` has to run before another attack draw. That makes `loadImages` the entry point of an attack, not a generic loader, so I want to rename it to `beginAttack`. Mage follows the same pattern with a two-entry array and has the same warning comment. The new HeroUnit also uses `releaseImages` at frame 5, so all of these should share the new name. I also need to update the two comments that refer to the old method name. It's probably declared or called through Hero or the canvas too, so I'll look up every override and call site and rename them together. Otherwise an override could silently stop overriding.

In `onLevelUp`, Warlock reads `unitStats[unitIndex]` while Mage reads `unitStats[unitIndex + 4]`. These are offsets into a table keyed by formation position, so I'll rename the field to `formation` and keep both expressions exactly as they are. Warlock still uses the bare row and Mage still adds 4. The explanatory comments should use the new name and keep the worked numbers for level 1 and level 2. The field is probably declared in Hero and assigned in whatever code places heroes, and I still need to check those places.

This is a pure rename, so behaviour should not change. A useful check is that `baseAttack`, `armor` and `skillPower` after a level-up match the current values for a given formation slot. Another is that a second attack after `releaseImages` still draws, because `beginAttack` has been called again.